The grid support code has casts that do nothing. Examples are casting elements of a GridHead[] back to GridHead, and casting an iterator's next() result to Object. Compilers and IDEs flag these as warnings, and they clutter the export code. Please clean them up so the code reads clearly and builds without the noise. Behaviour must not change.

In the XML record builder, getCsvHeadValues, and the CSV data loop, each head is read from a GridHead[] parameter or local. Each one is still cast with (GridHead). The record comes from lstData.next() and is cast to (Object) before being assigned to curRec. Since heads and lstHeads are already typed as GridHead[], and curRec takes whatever next() returns, these casts are redundant. Dropping them changes nothing at runtime and clears the "unnecessary cast" warnings. I keep the assignments themselves and change only the casts, so the lines are otherwise untouched.

The lstHeads declaration and the type of lstData still need a check before the casts go. If lstHeads is loosely typed, removing its cast would break compilation. The subclass HTMLGridSupport gets the same treatment where layers.get() is assigned to testMapSb. The build compiling cleanly is the real test here. Existing XML and CSV export output should come out byte-for-byte identical.